In the My Orders list, an order in one of the "other" states (not cancelled, etc.) can appear with the wrong sections: a recycled row keeps a cancel-time or trip-detail area from an earlier order, or lacks the estimate rows. Every row in that state should show its estimated distance, time and cost and nothing left over from before.

The adapter's final else branch turns the state text red and fills my_order_fragment_lc, _sj and _je with the estimated mileage, time and cost. It never sets any visibility. It relies on the layout defaults, and its own comment says so. Rows get recycled, though. Another branch makes my_order_fragment_qxsj_rl visible for cancel times, and other branches probably hide or show the estimate blocks too. So a reused view can keep the cancel-time row, a trip block like my_order_fragment_sjxc_rl, or hidden estimate rows. Layout defaults only hold for a freshly inflated row.

The fix is for this branch to state its own visibility each time, the way the cancelled branch already does. That means showing my_order_fragment_yg_rl and my_order_fragment_bh_rl, and hiding qxsj_rl and sjxc_rl, in the same chained setter call. I'd rather not reset everything at the top of convert, because each branch already states what it shows, and this keeps that pattern. I still need to check that every other branch also sets all four containers. A test should bind a cancelled order and then a pending one to the same holder, and assert that only the estimate rows are visible.